Adding a place gives no say over its alerts: the user cannot pick which alert types the place subscribes to, or set quiet hours. A place should be saved with the chosen alert types, grouped by category, and with the quiet times, so alerts match the user's choices.

The new add-location activity reuses AlertPreferencesAdapter to list the server's alert types by category. Its checked-change listeners, CheckedChangeHandler and AlertSubscriptionCheckListener, are top-level classes, not inner classes of the adapter. They still have to reach the adapter's toggle handlers: onCategoryToggled, onSubscriptionToggled and onSubscriptionSwitchToggled. Those handlers are probably private, so a separate class cannot call them directly. I add three package-level static forwarders that take the adapter and pass the category, or the position and BSSubscription, plus the button and its checked state, straight through. I could widen each handler's visibility instead, but that opens every handler to the whole package. The forwarders keep the handlers as they are and give the listeners one narrow, documented way in.

The listeners in the other file must call these forwarders. A test should confirm that toggling a category box reaches onCategoryToggled for that category. It should also confirm that toggling a subscription checkbox and a subscription switch each reach their own handler, with the right position and item. A later save should send only the subscribed uuids in "subscriptions".